Across the activities, the method that lazily builds and returns each screen's presenter is named updateAppState. The name says it changes app state, but it only returns a shared presenter. Anyone reading createPresenter or calling the method is misled. It needs a name that says what it does.

In WeeklyPayActivity, createPresenter returns updateAppState(). That method creates a BankPresenter the first time it is called and hands back the same instance after that. It touches no app state, so the name is wrong. The field's Javadoc refers to the method by that name too. The same pattern appears in RegisterActivity, SearchActivity, JobListActivity, PayCardActivity, DayReturnActivity and others, each returning its own presenter type. Some are public and some are protected. I'm renaming to getPresenter everywhere so the accessor means the same thing in every activity. The alternative is inlining the lazy logic into createPresenter, but that would break other callers that depend on getting the same instance back.

Each class keeps its own return type and visibility. Before settling on getPresenter, I need to check that BaseActivity doesn't already declare a getPresenter with an incompatible signature or visibility, because that would cause a clash or an accidental override. Every external call to updateAppState, including ones in fragments and adapters, has to be updated. So does the Javadoc comment on the field. A test should pin down that createPresenter and getPresenter return the identical instance.